The binding class for the main tab fragment exposes several views under names that do not match the code using them. The field called tickerView is a DinTextView, cplGameBanner is an AutoPollRecyclerView, and verticalBanner1 is a CustomRecyclerView. Code that expects the vertical banners and the ticker under those names then gets the wrong view type, or a field that does not exist. I want every field name on this binding to refer to the view its callers mean, with the right type, so the fragment builds and drives the correct banners, lists, market text and ticker.

Right now the FragmentTabMainBinding constructor stores each view under a field name that drifts from the view it holds. The bannerVV and bannerVV2 parameters go into fields with those same names. The DinTextView parameter dinTvMarket is stored as tickerView. The AutoPollRecyclerView rvHuoyue is stored as cplGameBanner, the CustomRecyclerView rvGuess as verticalBanner1, and the TickerView parameter tvDes as tvDes. The parameter names look like the reliable source of which view is which, and the field names are what is off. The fragment that uses this binding probably reaches for verticalBanner1 and cplGameBanner as VerticalBannerViews and for tickerView as a TickerView, and that cannot compile or work against these types.

The fix is a rename of fields only. The two VerticalBannerView fields become verticalBanner1 and cplGameBanner. The market DinTextView becomes dinTvMarket. The two lists become rvHuoyue and rvGuess. The TickerView becomes tickerView. The constructor assignments stay wired to the same parameters, so no view moves, and only the name each view goes by changes. I could instead rewrite the callers to use the current odd names. That would leave names such as cplGameBanner for a list and tickerView for a plain text view, which mislead the next reader, so I am renaming the fields. The sibling binding classes are getting the same treatment: in ActivityCplGameBinding tuiBanner becomes a VerticalBannerView and rvBang2 a CustomRecyclerView, and it gains tvRule and the sixth rank fields; ActivityCashBinding's hintText becomes a TextView.

The tricky part is that the names swap among themselves. verticalBanner1, cplGameBanner and tickerView already exist with other types, so I have to rename all of them together, or fields collide or get the wrong type partway through. Each field keeps its type and only its name changes, and the compiler catches a mixed-up assignment only when the types differ, so I am checking each assignment against its parameter by hand.

Anything still using bannerVV, bannerVV2 or tvDes, or using tickerView as a DinTextView, needs a look and an update. A test should at least compile the fragment. It should also check that binding.tickerView is the TickerView passed in as tvDes and that binding.cplGameBanner is the second vertical banner, so a later swap gets noticed.